The goal-tracking presenter factory keeps the View handed to the presenter's first constructor argument under the name presenterProvider, and a comment has to warn readers that, despite its name, it supplies the View. The misleading name makes the wiring harder to read and easy to get wrong. I want that provider named for what it actually supplies, so the explanatory warning is no longer needed, with no change to how the presenter is built or to the argument order callers rely on. Similar small readability leftovers elsewhere are worth tidying at the same time.

Today the factory holds one provider per presenter dependency. It asserts each is non-null in the constructor and builds a GoalTrackingPresenter in newGoalTrackingPresenter, passing providers' values positionally. The first argument comes from presenterProvider, typed Provider<GoalTrackingContract.View>. The type is right but the name says "presenter", which is why a doc comment sits on the field saying it actually supplies the View. That comment and the field's type are the only things stopping a reader from misreading the wiring.

The cause is just a bad name. The cleanest fix is to call the field, the constructor parameter and the create() parameter viewProvider, matching the type and the presenter's first constructor argument. Then the warning comment can go, because it no longer explains anything. I considered leaving the name and improving the comment. But a comment that contradicts an identifier is a smell that outlives its author, so renaming is better.

The rename is purely local. The field is private. In Java, parameter names are not part of a method's signature for callers. So the constructor and the static create() keep the same types in the same positions, and anyone calling them positionally is unaffected. The existing comment that the parameter order must match create() and newGoalTrackingPresenter stays true and stays in place. I must rename every use together: the field declaration, the constructor's assert and assignment, create()'s pass-through, and the get() in newGoalTrackingPresenter. Otherwise the class won't compile, which makes a missed spot easy to catch.

Edge cases don't change. The goal id is still unboxed with longValue(), so a null from that provider still throws NullPointerException, and the nearby comment about that remains accurate. The asserts still only fire when assertions are enabled. The View still reaches the presenter first, ahead of goalId, deviceId, the UseCaseHandler and the use cases in their current order. I'm deliberately not reordering anything. Swapping two providers of distinct types would fail to compile, but same-typed ones would not, so ordering is where mistakes would be silent.

The same tidy-up pass fits a few neighbours. In AppSelectFragment and ContactSearchFragment, String.format is handed an explicit new Object[]{count + "/6"}. Passing the string directly through varargs yields the same formatted text with less noise. In NotificationListAdapter, getItemViewType declares a local type = 3 that is never reassigned and only returned at the end, so returning 3 directly keeps behaviour identical. The switch arms still return their own values for the notification types. Other files probably have similar leftovers and still need a look, but none should change behaviour.

For tests, I want a check that a factory built via create() with a stub View provider produces a presenter that received exactly that View, plus the given goal id and device id. That pins the positional wiring the rename touches. A test that a null goal id causes a NullPointerException at get() documents the unboxing. For the fragments, the selected-count label text should match before and after for a sample count. For the adapter, a non-NotificationType item should still report view type 3.